The single-source product price model gets its discount amount, discount percentage and discount badge text from the checkout basket request class. The product model should not depend on a checkout request type for its own pricing. Give the model its own discount logic in its own package, with the amounts and badge text staying exactly as users see them today.

Today `Price` picks a discount in `getFinalDiscount()`: `loyaltyDiscount` when `shareState(this)` says `SHARE_PRICE_USER`, otherwise `discount`. It then passes that discount to static helpers on `CheckoutBasketRequest` for `getAbsoluteDiscount` and `getDiscountPercentage`, and passes `absoluteDiscount` to `getDiscountCalculated`. That ties a personalization model to a checkout request type. I'll move the discount math into a small object next to `Discount` in the singleSourceProduct package, swap the three calls over and drop the `pr` import. I'm not going to copy it into private methods on `Price`, because other single-source types probably need the same math. The `shareState` call also becomes receiver-style, `shareState()`, which probably follows a signature change in the share-price feature. I need to confirm it still takes this `Price`.

The new object matches type case-insensitively. It treats a null discount or missing amount as 0.0. A positive percentage wins over a Direct amount, and a Direct amount gives no badge for marketplace sellers. I still have to check that this matches the old checkout helpers exactly. I also have to check that what `getDiscountCalculated` receives as `absoluteDiscount` fits the new `Discount?` parameter. Tests should pin down several things. The loyalty discount must be chosen for share-price users. A "percentage" in any case must give its amount as the percentage and 0.0 as the absolute discount. A Direct discount must return null badge text for marketplace products, and a null discount must yield 0.0 and null.